In the server picker, a row recycled while scrolling can keep the look of the server it showed before. A row that showed an unavailable server stays dimmed and its status icon stays hidden. A row that showed the active or selected server keeps that icon even when it now shows a plain server. Each row should show only its own server's state.

In ServerAdapter.bindServer, the unavailable branch hides holder.statusIcon and sets the container alpha to 0.5f. Nothing ever undoes this. Below that, status 3 sets the active icon and status 2 sets the selected one, but no code clears the drawable. A ServerViewHolder that RecyclerView reuses therefore carries the previous row's alpha, visibility and icon into the next bind. The fix is to reset that state in bindServer itself. The else branch of the unavailable check restores VISIBLE and alpha 1f, and the icon drawable is cleared before the status checks run. I prefer this to overriding onViewRecycled, because bindServer is the single place that sets these properties, so resetting there keeps the setting and the undoing together. I'll also extend the doc comment to say a reused holder loses what an earlier row set.

The test should rebind real row views to other indices, the way scrolling does. In ServerSelectTest, I'll rebind the active first row to index 4 and expect no icon (statusIcon reads 0). I'll rebind the unavailable row to index 0 and expect alpha 1f with the status view VISIBLE. Then I'll bind it back to index 1 so the rest of the test, which clicks rows, still sees the original state.